The view-binding classes and the view code that look up child views by ID reference R.ViewIds, which is not where Android puts view IDs. These lookups should resolve against the standard generated R.id class so the project compiles and bindings find their views again.

FragmentBetDetailBinding.bind walks its children in order inside the missingId block. It sets id to each view's identifier, calls ViewBindings.findChildViewById, and breaks out on the first null, so id then names the missing view. Every one of those identifiers is read from R.ViewIds, for iv_no_data, rl_no_data and rv_bet_detail. Android generates view IDs as static fields on R.id. So the references point at a class that probably does not exist, and the file won't compile.

The fix is to swap R.ViewIds for R.id on each lookup and leave everything else alone: the lookup order, the null checks and the break semantics all stay. I could add an alias class, but that would hide the real problem. The same mistake shows up in many sibling bindings, the Butterknife RoomInfoFragment_ViewBinding, and NbpkTopHostView.setAnchorName, so all of those need the same rename. Afterwards I'll search for any leftover R.ViewIds. A successful build is the main check. A binding test should inflate the layout and confirm that the bind works, and that the first missing view is the one reported.